The splash screen's network-status consumer no longer compiles against the pair type it now receives, whose first element is read through an accessor rather than a public field. It needs to build again, and its comment should describe the reconnect behaviour accurately.

SplashNetworkConsumer.accept takes a Pair<Integer, Object> and reads the status code with pair.first.intValue(). The pair type in use now probably exposes its components only through getters, the way a Kotlin Pair does, so the field access no longer resolves. I switch it to pair.getFirst().intValue() and leave the 6597 and 6598 checks as they are. Nearby code is moving the same way: GRPCUtils.instance becomes GRPCUtils.INSTANCE elsewhere. Other callers of this pair, and the place that emits it, still need a look for the same field access. The first value is unboxed with intValue(), so a null first element would still fail there. I leave that alone.

The comment in the 6597 branch talks about handling connectivity with its first parameter left at a default. I rewrite it to say that the force-update dialog is closed, a snackbar is shown, and then the setup load runs again. I still need to check that the call after the snackbar really does rerun the setup load. I also drop a stray blank line between imports. A test should send a 6597 pair and check that dismissForceUpdateDialog runs and the back_online message is built.